The Stock tab tests have each grown their own copies of the same steps: signing in, finding the screen a tab's group shows, clicking a view and letting the looper settle, and resetting the app's static stock store. The price alert limit test borrows these from the other price alert test class, reset differently. I want one shared way to reach these screens, with a uniform fresh-process reset.

Right now PriceAlertLimitTest calls PriceAlertTest.chartWithUpperLimit, settles on PriceAlertTest.main and asks PriceAlertTest.screen() for the current screen. So one test class leans on another's static field and helpers. Its @Before also replaces only ITDLApplication.stockInfo with a new HashMap. StockChartTest's comment says the store is one map under four names, and it reassigns stockInfo, sharedValues, globalValues and stockExtras together. Resetting only stockInfo would probably leave the other three names pointing at the previous test's map, so state could leak between tests in the shared process.

I'll move sign-in, tab switching, screen lookup, click-and-settle, the keypad helpers and the four-name reset into a package-private final StockScreens class with a static main. Each test class then calls it instead of its neighbour. I don't want to keep the helpers on PriceAlertTest, because that keeps the cross-class coupling. Copying them into each class is also out, because that is how the resets drifted apart. PriceAlertTest and StockChartTest switch over too, and PriceAlertTest's own key helper goes away. click must settle on main before reading screen(), since the screen changes only after the looper runs. The limit test should still check that an upper limit of 40, below 長和's 42.01, shows "上限值必須大於現價！" and leaves the chart as the current screen.